The EVV view models use several names for the same few operations. The shared base class sends navigation events one way, while its Java subclasses call other names (`onNavigate` for navigation, `postEffect` and `emitEffect` for effects). That makes the flow hard to follow and easy to get wrong. The base class's mutable loading and offline state also has underscore-prefixed names that read awkwardly from Java subclasses. I want one name for emitting a UI event, one for sending an effect, and Java-friendly access to the loading and offline state. Every screen's navigation and effects must behave exactly as before.

Right now `BaseEvvViewModel` sends every UI event through `sendUiEvent`. That covers the clock-out navigation, which picks `NavigateToScheduleScreenEndAndStartNewShift` or `NavigateToScheduleScreen` depending on `offlineState.value`. It also covers the verification-step navigation for maps/security token, signature, alt voice and patient confirmation, and `ClockInCompleted` after a clock-in is synced. The Java subclasses do not use that name. `SignatureScreenViewModel` navigates with `onNavigate` and posts its `FlaggedRequest` with `postEffect`, and `SkipReasonViewModel` uses `emitEffect`. The base exposes `_loadingState` and `_offlineState` as protected Kotlin properties, so Java reaches them through generated accessors with underscore names. None of this is broken, but anyone reading across the hierarchy has to work out that these names do the same job.

I'll settle on `emitInScope` for UI events and `sendEffect` for effects, and use them in the base class and in both Java subclasses. Keeping `sendUiEvent` and adding aliases is an option the code invites, but that only adds a third name, so I'd rather replace the calls outright. I need to confirm that `emitInScope` does what `sendUiEvent` and `onNavigate` did, probably launching in the view model's scope. I also need to check that `sendEffect` matches `postEffect` and `emitEffect`, so that delivery timing and ordering don't change.

For the state, I'll rename the backing flows to `isLoadingState` and `isOfflineState` and mark them `@JvmField`. Java subclasses then see a plain protected field instead of a getter. `@JvmField` works here because the properties are final `val`s in the abstract class. The public `loadingState` and `offlineState` `StateFlow`s keep their names, so collectors are unaffected. Any other subclass, Kotlin or Java, that touches the old underscore names or their getters has to move too, and that still needs a search across the project. The same goes for any leftover callers of `sendUiEvent`, `onNavigate`, `postEffect` or `emitEffect`.

The branching logic stays as it is. Offline clock-out still chooses the end-and-start-new-shift route. The maps/security token, alt voice and patient confirmation steps still pass `currentStepIndex + 1` without changing `currentStepIndex`, and an unknown step still throws `NoWhenBranchMatchedException`. Tests should pin these down:
- Clock-out emits the right navigation event for both values of the offline flag, in both the failed server-time path and the successful path.
- Each verification step emits its event, and every step other than signature emits it with the expected index.
- `ClockInCompleted` arrives after the clock-in sync.
- On the signature screen, regaining a connection, a successful time correction and a `VisitCompletedEvent` still navigate where they did.
- `SkipReasonViewModel` still sends `SkipReasonEffect` for both schedule-state events.